When a client logs in successfully, the list screen never hears about it. Its broadcast receiver handles failed logins, capability updates and stream events, but not the logged-in event. The screen should react to a successful login so its state matches the connection.

In ListActivity, the intentFilter built for the AGHELPER broadcasts covers AGHELPER_CLIENT_LOGIN_FAILED and the stream events, but not AGHELPER_CLIENT_LOGGED_IN. Whatever sends that action for a successful login is ignored by this screen. The fix is to register that action on the same filter, next to the login-failed action. A separate receiver would add a second register and unregister lifecycle for no gain. I still need to check that the receiver's onReceive has a branch for the action, and that the action string matches what the sender emits, since a typo would fail silently.

The Android 13 export-flag handling seen in AGHelper may also apply to how this filter is registered, so I want to look at that call here as well. A test should confirm three things: a logged-in broadcast reaches the activity's handler, the existing login-failed path behaves as before, and an unrelated action does not trigger the login handling.